The multi-tab Weex popup view looks up its layout and view ids through the separate classes R$id and R$layout. A normal Android build of the liveroom module does not generate these as importable names, so the view probably fails to compile. The popup should get its container layout, view pager and tab strip through the module's standard generated resource class, so it builds and inflates correctly.

Today MultiTabWeexPopupView imports com.taobao.aliauction.liveroom.R$id and R$layout and uses them to inflate taolive_muliti_tab_weex_container, then finds taolive_multi_weex_container_viewpager and taolive_multi_weex_container_tab_strip. The dollar-sign form is unclear in source: the build tool generates nested classes inside R and expects them to be written as R.layout and R.id, and the R$-style import will probably not resolve when the resource class is generated normally. The fix is to import the single R class and refer to R.layout and R.id. The resource names stay the same, so the inflated layout, the view lookups and the page-change listener on mSlidingTabStrip do not change.

I considered keeping the existing names through some alias, but using the standard R class is the only form the resource compiler supports, and it matches how the rest of a normal Android module refers to resources. Other classes in this module probably use the same R$ imports, and each still needs a look and the same conversion. The main check is that the module compiles. A test should confirm that the popup inflates its root view and finds a non-null view pager and tab strip.